On the duration settings screen, tapping one of the four duration rows saves a different duration from the one the row offers. The rows now stand for three, five, ten and fifteen minutes, but the taps still pick the old two-to-five-minute values, so users cannot get the duration they choose.

The screen's binding also ignores a view model passed through the generic data-binding variable path, so that route leaves the screen unbound. It no longer builds against the current helper and toolbar APIs either. Taps should select the offered durations, and the binding should build and accept its view model the usual way.

The binding wires its four option rows through `DelayedTask` callbacks, and `_internalCallbackRun` switches on the source id. Today those cases call `selectTwoMinutes`, `selectThreeMinutes`, `selectFourMinutes` and `selectFiveMinutes` in turn. The view model now offers three, five, ten and fifteen minutes, so each tap lands on the wrong value. Four-minute and two-minute selection probably no longer fit the option set at all. The fix is to point the four cases, in the same order, at `selectThreeMinutes`, `selectFiveMinutes`, `selectTenMinutes` and `selectFifteenMinutes`. I keep the existing null check on `viewModel` in each case, so a tap before binding still does nothing.

I could reorder or relabel the rows instead. But the checked-state flags such as `optionFourChecked` and the row titles already come from the view model, so remapping only the click targets keeps the layout and the checked-state code as they are. The one thing to confirm is that the click ids line up with the rows they belong to. I need to check that the first row's callback id is the one that now calls `selectThreeMinutes`, and so on, or the checked indicator and the tap will disagree.

Next, the binding has no `setVariable` override. Anything that sets the view model through `ViewDataBinding.setVariable` gets false back and nothing is bound. I add the override. It maps variable id 145 to `setViewModel`, casting to `SelectDurationViewModel`, and returns false for any other id. The sibling bindings for speed format and theme options use the same id 145 for their view model, so it matches the shared BR id. The cast throws if a caller passes the wrong type for that id. That matches generated-binding behaviour and I leave it alone.

Two references have gone stale. `setVisibleOrGone` for `optionsGroup` now lives in `BindingAdapters` rather than `ViewUtils`, so the import and the call change together. The meaning stays the same: the options show only while `enabledSwitchChecked` is true and are gone otherwise. The toolbar include's text setter is probably now `setLabel` rather than `setTitle`. I still need to check that the toolbar binding exposes it and that it drives the same header text, so `segmentLabel` still shows under the 0x1060 dirty flag. The speed format binding moves to `DelayedTask.TaskCallback` in the same pass, so the callback type here is already consistent.

A test should tap each of the four rows and assert that the matching view model method runs exactly once: three, five, ten and fifteen minutes, in row order. It should also cover the null-view-model path, where no call is made. A second check should show that `setVariable(145, vm)` returns true and binds the view model, and that an unknown id returns false. It should also confirm that toggling the switch hides and shows the options group, and that the toolbar shows the segment label.